On the index screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, if parsing or displaying the response throws, the loading indicator hides without any message. Failed next pages should be retried correctly, and users should be told when loading fails.

In IndexFragPresenter, loadMoreData advances mPage before calling loadData, and refreshData resets it. The failure callback posts a runnable to the main handler, and that runnable posts the failure toast. Nothing in that path undoes the increment. A failed next page therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that was missed. I want the failure runnable to decrement the counter only when load_type is 3. Refreshes and initial loads keep the reset value they already have. I am undoing the step on failure rather than advancing only on success, because loadData reads mPage when it builds the request. That matches the rollback the sibling presenters are getting.

Separately, the catch block around parsing only prints the stack trace and hides the loading view. I want it to also toast R.string.loading_fail, so a malformed response or a display error is no longer silent. One thing this does not address: a parse failure on a next page still leaves the counter advanced. A test should pin two things. A failed load-more followed by a successful one requests the same page number. Refresh and first-load failures do not change the counter.